The book list adapter's parameter names are misleading. The constructor takes the books as "sskcVideos", and the append method takes them as "videos". The doc comment also says "videos", even though both hold RmtsBook items. Anyone reading or calling these methods could think the adapter deals with videos. The names should say what is actually passed in, with no change in behavior.

RmtsBookListAdapter keeps a List<RmtsBook> in _RmtsBooks. Its constructor stores the list it receives, called sskcVideos. addRmtsBook takes a list called videos, clears _RmtsBooks when cleanFlag is set and the list is non-null, creates an ArrayList if _RmtsBooks is null, then calls addAll(videos) and notifyDataSetChanged. The names look carried over from a video adapter, and the Javadoc still says "a null videos list throws in addAll". I'm renaming both parameters to rmtsBooks to match the element type and the field, and updating the comment to match. A narrower name like "books" would work, but rmtsBooks lines up with the type and _RmtsBooks.

Parameter names aren't part of the Java call signature, so callers stay as they are. Behavior doesn't change either: the list is still held by reference, clearing still empties the caller's list, and a null argument still throws in addAll. Similar renames apply in the other adapters that get the same cleanup. No new test is needed. Existing tests only need to confirm that appending, and appending with cleanFlag set, behave as before.